The Volley success listeners, including the one that prefills the return form, are written against a callback interface and request type whose names are unclear. Readers cannot tell what they are. These should be referred to by readable, meaningful names so the response handling is easier to maintain.

This listener implements com.android.volley.u.b_2 and overrides onResponse(com.android.volley.q request, Object obj). The body casts obj to QBDataResponse and calls hideWaitingDialog first, so the dialog closes on both branches. Neither name says what it is. The same pattern repeats across many response listeners in the app, so renaming one file alone would not compile. I move this listener to com.android.volley.Response.Listener and com.android.volley.Request, together with the other listeners and the Volley types they depend on. Whether anything else still refers to the old names needs a look across the project.

I keep the fully qualified form this file already uses rather than adding imports, to keep the edit small. I also keep the raw Object parameter and the cast rather than introducing generics. The onResponse body stays as it is. The @Override has to match the renamed interface method exactly. A build check should pin down that this listener and the others still compile against the renamed types.